Each page-view session only ever sends its own B cookie. When a new session starts, or the app process restarts, the first page view goes out with no cookie, so the server treats the device as new and hands out a fresh B cookie. The cookie the device already got, whether earlier in this process or kept in the app's storage, is ignored. Every page view should carry the device's last B cookie, from any session, falling back to the stored one after a restart. That way the server keeps seeing one device instead of many.

Today AdRequestTask sets the Cookie header from session.getBcookie(), which is only the cookie that this BCookieManager received. BCookieManager can already read a kept cookie back with loadBCookie(context), but nothing uses it when building a request. So a session that has not yet received a cookie sends none, even when the device has one. That happens on the first view of a new session and, probably, whenever a page view gets a fresh session.

I want a process-wide notion of "the device's cookie". I'll keep a static volatile deviceBcookie in BCookieManager, set it in setBcookie next to the instance field, and add lastBcookie(context). That returns deviceBcookie, or loadBCookie(context) when no cookie has been received in this process. I'll use it instead of seeding each session from storage. Seeding would only cover the stored case, and only what was saved while synced. It would miss a cookie that another session got in this run. AdRequestTask already receives a Context in its constructor, so it only needs to keep it as a field and pass it to lastBcookie.

The new static state outlives the tracker, so tests must clear it. Otherwise one test's cookie leaks into the next. I'll factor the reflection that nulls PvTracker.instance into a restart() helper that also nulls deviceBcookie, and call it from setUp. Whether SharedPreferences are also cleared between tests probably depends on the test runner and still needs a look.

One test should pin that a second page view sends the first view's returned bcookie as sentBcookie, gets the same one back, and that getSessionId matches. The pause/read-back test should go on to call restart(), make a new tracker and send a page view. That checks the stored cookie is what gets sent once the in-process cookie is gone.